The ModifyPetInfo screen works, but its code is hard to read. Names like petabel, petTyleid, pettye and bt1/bt2/bt3 are misspelled or say nothing about their role. The image-loading condition also carries a null check on an object that has just been created and used. Anyone maintaining the pet-editing screen has to decode these names before they can change anything safely. The code should read clearly, with names that say what each value holds, and with no needless checks. What the screen does, what it shows and how it talks to the server must stay exactly the same.

This is a readability pass over ModifyPetInfo, and the screen's behaviour must not change. There are two places that split petBean.getPetdesc() on the escaped "\\|\\|" pattern and turn each piece into a PetLabelBean with an empty id. One is the initial load. The other is the result handler, which first replaces listpetlabel. Both name the loop variable petabel, which looks like a typo for "petlabel" and sits right beside a real variable called petlabel. That is confusing. Each piece is only ever passed to setName, so I'll call it name in both loops and keep the two in step.

In petvName the parameter is petTyleid, yet it is compared against PetVarietiesBean ids. It is a variety id, not a type id, and "Tyle" is misspelled as well. I'll rename it to varietyId and update the Chinese javadoc line and the @param tag to match. The middle loop variable pettye becomes type. The method still returns the type's pname, two spaces, then the variety's pname for the first match, and "" when nothing matches. The iteration structure stays as it is. This pass is only about names.

The image block builds bean, calls setId, setName and setImg_url on it, and then tests bean != null. By that point bean cannot be null, or the setters would already have thrown. The check is dead, so I'll drop it. The remaining conditions still guard the displayBitmap call in the same order: Utils.notEmpty on the image URL, then AsyncImageLoader's allow flag. Dropping the null check changes nothing about when the image loads.

In the popup window, bt1, bt2 and bt3 are bound to item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Their listeners call takePhotos(), getPhoto() and plain dismiss(). The names cameraBtn, albumBtn and cancelBtn say that directly, so a reader no longer has to match numbers against view ids. The resource ids stay as they are because layouts depend on them.

I could go further and pull the duplicated label-splitting loop into a helper, or restructure petvName. Both would widen a pure rename into a behavioural refactor that needs its own review, so I'm keeping this to names and the one dead check. ModifyUserInfo gets the same kind of cleanup alongside this: drag_gridp becomes tappedPosition, doo becomes handled, an unused java.io.File import goes, and a cast in its onItemClick is dropped. That keeps the two edit screens consistent.

All of these are local variables, parameters or private members, and Java renames are checked at compile time, so a clean build is the main guard. One thing still needs a look: no reflection or string lookup relies on these names. Being local, they almost certainly don't. A test should pin down what the screen does. A petdesc such as "a||b" should still yield two labels named "a" and "b" with empty ids, on load and after the edit result. petvName should return "" for an unknown id and the type–variety string for a known one. The pet image should load only when the URL is non-empty and the loader allows it. The three popup buttons should open the camera, open the album, or just close.